The user info screen's education text consumer still depends on two short, unclear names: the `on.f` interface it implements and the `o_2.j` helper it calls in every branch to reject a null activity. Anyone reading or maintaining the class has to look these up to understand them. It should instead use the standard RxJava consumer contract and the usual Kotlin null-parameter check directly. The sibling consumers are moving to the same footing at the same time, so this class should match them. Which view each id writes to, and how bad payloads fail, should stay as they are.

UserInfoEducationTextConsumer holds an id fixed at construction. In accept it switches on that id and writes the emitted string to one view of ActivityUserInfoBinding. Id 0 goes to welneRaTextView, 1 to abroadDegreeTextView, 2 to abroadLastMajorTextView and 3 to birthdayTextView. Any other id goes to lastScoreTextView. Each branch casts the payload to String, reads UserInfoActivity.ZERO into an unused local, and calls o_2.j(baseActivity, "this$0") before setText. The class also implements on.f. Both names are unclear on their own, and readers have to look them up to see that one is a consumer callback and the other a null-parameter check.

I plan to implement io.reactivex.rxjava3.functions.Consumer and call Intrinsics.checkNotNullParameter with the same "this$0" argument, importing kotlin.jvm.internal.Intrinsics in place of w.o_2. This is the same step the Study, Abroad and Location consumers and LorleVanActivityConsumer are taking, so the classes stay consistent. A local wrapper that keeps the old names would only hide the meaning again. I am keeping the per-branch check, the casts and the branch layout unchanged, so the routing, the ClassCastException on a non-String payload and the lastScoreTextView fallback all stay the same. I am assuming o_2.j and on.f really match these standard types, and I still need to confirm that. I also need to check that the accept signature satisfies the RxJava Consumer, including its throws clause, and that the places which subscribe these consumers accept the new type.

A test should build the consumer with each id 0 through 3 and confirm the matching view gets the string. It should also use an unlisted id, for example a negative one or 4, and confirm it reaches lastScoreTextView. Two more cases are worth pinning down: a null payload is passed through to setText, and a non-String payload still throws ClassCastException.